The merge branch in Execute, which appends another Execute's entries onto this one, uses cryptic single-letter temporaries (l2, t, g, x). That makes the array-growing code hard to read and review. Rename the locals so each name says which field it becomes, and leave the behaviour exactly as it is.

When the other Execute `e` has a positive length, this branch builds combined arrays of size length + e.length for `top`, `target` and `exp`. It copies this object's entries first and e's entries after them. It then assigns those arrays and the new length back to the fields and returns this. The logic is correct. The only problem is that `t`, `g` and `x` give no hint which field each one replaces, and `x` for `exp` and `g` for `target` are easy to mix up. I'll name them after the field each one becomes, and call the size newLength.

This is a rename only. Every arraycopy keeps the same source, offsets and counts, the field assignments happen in the same order, and the `e.length > 0` guard stays the same. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests of concatenation order and resulting length should pass unchanged. A test that appends a non-empty Execute and checks the order of the merged entries is enough to confirm it.